PDF streams filtered with LZWDecode or CCITTFaxDecode, spelled as the specification spells them, do not decode. The stream code probably reports them as an unsupported filter, so LZW-compressed content and fax-encoded scanned images do not render. The abbreviated forms work. Every standard filter name, full or abbreviated, should select its decoder. Decoding should follow the specification, including Flate predictors, ASCII85 "z" groups and short final groups, and odd-length hex data. Tests should check each filter against data encoded as the specification describes, so these problems do not come back unnoticed.

The filter dispatch in this class is a chain of ColorUtil.namesEqual checks against string constants. It runs in two places: once to wrap an InputStream, and once in applyDataFilter for a byte array. Most constants carry the specification's spelling, such as ASCIIHexDecode and RunLengthDecode. LZW_DECODE is "lzwdecode" and CCITT_FAX_DECODE is "ccittfaxdecode". PDF names are case-sensitive, and namesEqual probably compares exactly, though I still need to check that. If it does, a stream whose /Filter is /LZWDecode or /CCITTFaxDecode falls through to the "Unsupported filter: " exception. Only the LZW and CCF abbreviations reach those decoders.

The smallest fix would be to make namesEqual case-insensitive. I don't want that. It would accept names the specification treats as different, and it would change behaviour for every other caller of that helper. Correcting the two constants to "LZWDecode" and "CCITTFaxDecode" matches how the other filter names are written and keeps the comparison strict.

The decoders themselves are moving too. The classes under com.solvalio.pdf.filters are being replaced by a com.solvalio.pdf.codec package with consistent naming and a simpler split between the stream and byte-array paths. FlateDecoder gets decodeStream and decode. It inflates the data and wraps the result in a predictor stream whenever DecodeParms is present. CcittDecoder gets decodeStream and decode, and it still takes Width and Height from this stream's own dictionary, as before. LZW becomes LzwInputStream.create for streams and LzwDecoder for arrays. ASCII85 and ASCIIHex become Ascii85InputStream and AsciiHexInputStream, and RunLengthInputStream keeps its name but moves package. In this class the work is mostly rewiring imports and call sites. The dispatch structure and the Crypt branch stay as they are.

The CCITT decoder needs the most care at its edges. It builds a one-strip TIFF and lets the JDK's TIFF reader decode it. K below zero selects Group 4, K of zero selects one-dimensional Group 3, and K above zero selects mixed Group 3. K of zero with EncodedByteAlign set maps to the RLE compression type. Columns defaults to 1728 and Rows defaults to the image height. Output rows start on byte boundaries, and BlackIs1 decides the bit polarity, with black written as 0 by default. If ImageIO returns null, the decoder must raise a PDFException rather than hand back empty data. For Flate, a null params must mean plain inflation. ASCII85 has to expand "z" to four zero bytes and handle a short last group before "~>". ASCIIHex has to skip white space, stop at ">", and pad an odd final digit with zero.

Other code almost certainly imports the old filters package, probably the image and font paths. Those callers need to move to the new classes before the old package can be removed, and I need to search for every reference. The public constants here keep their names, so callers using LZW_DECODE or CCITT_FAX_DECODE only see the corrected value.

The tests should encode data as the specification describes and check the decoded bytes. For Flate, cover PNG predictors 12 and 15, using both the Sub and Up row types, and TIFF predictor 2 with two colors. ASCII85 needs the "Hello World" case, a "z" group and a short tail. ASCIIHex needs white space, mixed case and an odd final digit through the stream path, with data after ">" ignored. Run-length needs literal and repeat runs. LZW needs its early-change setting covered, and CCITT a round trip through a TIFF the JDK writes. Separately, a stream whose filter is the full name "LZWDecode" or "CCITTFaxDecode" should decode instead of throwing.